The login-by-SMS-code helper and the callback-recording class currently live privately inside RequestRulesTest. Other server-backed tests need to log a user in the same way, and some also need the token and user kept the way the login screen keeps them. Copying the helper into each test class would let the copies drift apart. The wanted outcome is one shared way for any test built on the replacement server to log in by phone and code. RequestRulesTest should keep behaving as it does now.

Right now RequestRulesTest declares a nested Result<T> that implements RequestCallBack and records data, code, msg and a done flag. It also has a private loginByCode that does two things. First it asks VCodeInteractorImpl for a code, passing Result<Object> through a raw RequestCallBack cast. Then it reads the code the server sent with server.codeSentTo and logs in through LoginInteractorImpl, waiting each time with await. All of this depends only on what ServerTestBase already provides (server, await), so ServerTestBase is the natural home. A separate utility class would have to reach into the base for the server and the looper anyway.

I'm moving Result into ServerTestBase as a public static class with public fields, so tests in other packages can read them. loginByCode becomes protected static. While moving it, I'm typing the verification-code callback as Result<VerficationCodeBean>, which removes the raw cast. That is probably the callback type getVerificationCode expects, but I still need to check its signature compiles without the cast. I'm also adding signIn, which stores the token under "apptoken" via SPUitls and updates UserHelper with the returned user info, mirroring the login screen. One edge case: if login fails, result.data is null, so signIn would throw on getToken. For a test, failing loudly there is fine.

In RequestRulesTest, the nested class and helper go away. The now-unused VCodeInteractorImpl and RequestCallBack imports go too. Existing calls to loginByCode and references to Result resolve through the superclass, so the tests keep their meaning. The check is simple: RequestRulesTest still compiles and passes unchanged, and a new test can call signIn and make an authenticated request.